The language picker's onCreate carries leftover clutter that makes it harder to read than its behaviour warrants. View lookups and click sources are wrapped in explicit casts that the compiler no longer needs. The native ad container field is copied into a local and assigned straight back to itself. The language list is copied into throwaway locals before each flag is set. This is a cleanup pass done alongside the other screens. The screen must keep exactly the same behaviour: one item preselected, both buttons throttled, and the done action unchanged.

Right now onCreate in LanguageActivity does several things that add nothing. It casts the result of findViewById to RecyclerView and ImageView. It casts doneButton to View before handing it to RxView.clicks. It reads nativeAdContainer into a local FrameLayout and writes it straight back into the same field, which is a no-op. It also copies this.languages into a local ArrayList on every pass of the clearing loop and once more for the preselection. None of this changes what runs. It only hides the real logic behind boilerplate.

The casts can go because findViewById is generic and infers its type from the assignment target or the parameter type. RxView.clicks takes a View, so the ImageView from ivBack and the doneButton field both fit without a cast. Once the View cast is gone, the android.view.View import has no remaining use in this file, so I drop it. The FrameLayout import probably still serves the nativeAdContainer field, so I keep it. I also leave Ref.IntRef and the throttleFirst(1L, TimeUnit.SECONDS) setup exactly as they are. I considered tidying the position handling too, but the listener and the done action share that IntRef, and changing it is a different job.

The order of operations has to stay intact. Every item's selected flag is cleared first, then languages.get(position.element) is set true. Writing through this.languages directly keeps that sequence identical. The bound on the saved index is still whatever the existing check enforces, and I don't touch it.

The same kind of cleanup belongs in the sibling screens: redundant casts, dead locals and unused imports. I'll treat each as behaviour-neutral as well. For tests, a check that the screen opens with only the saved language marked selected is enough. It should also pin that back finishes the activity and that done still applies the selection. A build that compiles with no unused-import warnings confirms the rest.